Many screens set up their RecyclerView through a call to `cn.jiguang.commons.a.a0_2.d(1, recycler)`. That name says nothing about what the call does, so anyone reading or maintaining those screens has to dig into it. The call sites should use a clearly named utility instead, with the same behaviour.

Right now this fragment's view setup inflates an empty view, hands it to the adapter, and then calls `cn.jiguang.commons.a.a0_2.d(1, recycler)`. After that it sets a fixed size and attaches the adapter. The same opaque call repeats in many activities and fragments: invite friends, recharge records, notice list, commander list, transfer records, winning streak, activity list, collection and customer service. Its package and method names don't tell a reader what it does to the recycler. A nearby comment only says it "sets up the recycler's layout with argument 1".

I'll call `RecyclerViewUtils.setup(1, recycler)` from `cn.jiguang.commons.util`, imported next to the existing `AppComponent` import. This fragment should go through the same helper as the other screens, not get its own local layout-manager code. The argument 1 and the call order stay exactly as they are, before `setHasFixedSize` and `setAdapter`. I still need to check that `setup` matches the old `d` exactly. I also need to search for remaining `a0_2.d` callers. A test should confirm that the recycler ends up with the same layout manager configuration as before.